Several full-screen activities in the UI package, HelpActivity among them, size their window with bare -1 literals passed to setLayout. Readers must know that -1 means "match parent", and one activity even carries a comment to explain it. The window sizing should state its intent plainly, with the same behavior in every activity.

In HelpActivity.onCreate, right after setContentView, the code calls getWindow().setLayout(-1, -1). It works because -1 is the value of MATCH_PARENT, so the window stretches to full screen. But the literal hides that meaning. RealNameActivity already needs a comment to explain it, and the same pattern repeats in GameActivity, ProtocolActivity, FloatWebActivity, BindPhoneActivity and ModifyPwdActivity.

I'll use the framework's named constant from android.view.ViewGroup.LayoutParams in every one of these activities. I'll import that nested class, not WindowManager.LayoutParams, because the constant is declared there and WindowManager.LayoutParams only inherits it. Runtime behavior is the same, since the value is unchanged. In RealNameActivity I'll reword the comment so it no longer mentions -1. I should check that no file already imports a different LayoutParams, which would clash. I'll also search for other setLayout(-1, -1) calls in files I haven't touched. No new test is needed beyond confirming that each window still opens full screen.